The list and click listeners for the saved-words fragment now live in separate classes under app.home. From there they cannot reach the fragment's own state: the item list, the load-more flag, the page index, the reload call and the host activity. Without that access the listeners cannot page, refresh or start activities. They need a supported way to read and update this state.

ShouCangWordsFragment keeps mList, loadMore and pageIndex as its own fields, and requestData() fetches the page named by pageIndex. The listener classes that used to sit inside the fragment could use these directly, but classes in another package probably cannot, because the fields look package-private or protected. The same thing is happening across the sibling fragments: ShouCangListFragment, ErrorListFragment, HomeFragment and StudyRecordFragment each get a block of static accessors. I'll follow that pattern here so the listeners work the same way everywhere.

I'm choosing static methods that take the fragment as an argument instead of making the fields public. That keeps the fields' visibility unchanged and gives the listeners a small, named surface. The methods are getList, isLoadMore, getPageIndex, setPageIndex and reloadData, plus getContextActivity, getFragmentContext and getHostActivity, which all return getActivity(). I'm keeping the three activity accessors because the listener classes probably call them under different names, and those call sites still need a look. getActivity() can return null once the fragment is detached, so callers must check for that. The fragment also needs the android.app.Activity import. A test should confirm that setPageIndex followed by reloadData requests the expected page, and that load-more appends to the same mList.